Tapping a photo in the gallery sometimes opens the full-screen image viewer on the wrong picture. This happens when some earlier gallery entries have no best-quality image available. The viewer should always open on the photo the user actually tapped.

In showImageScreen I build the list for the viewer from mImages. I keep only the entries whose getBestQualityImage() returns something, but I still pass currentPage straight to navigateToImageViewPage. That index is a pager position into the full list. Once an entry is skipped, the viewer list is shorter than the pager. Every later tap then lands one image further along for each skipped entry, and near the end it can even point past the list. The fix is to translate currentPage into an index in the filtered list while I build it. I iterate with indices, and for every kept entry at or before currentPage, I record images.size just before adding it. That gives the position of the last usable image up to the tapped one.

If the tapped entry itself has no image, this falls back to the nearest earlier usable one. If nothing before it is usable, it stays 0. Filtering up front in a separate pass would need a second scan, so doing it inline is simpler. Tests should cover these cases:
- no skipped entries, where the index is unchanged
- a skipped entry before the tapped one
- a tapped entry that itself lacks an image
- an empty result